Dismissing a next-step card on the home screen goes through an action whose step state is typed against an older step type, and whose dismissals are written through prefs calls that don't line up with the next-steps preferences the rest of the screen uses. The home screen's cards are modelled as onboarding options, so this action has to accept those. Dismissing any card should store the dismissal where the next-steps section reads it, and keep logging the same analytics "type" values as today. Otherwise dismissed cards may reappear, and the dismiss reporting would break.

Right now DismissHomeCtaAction holds a MutableState of FormContentLambda. It reads the current step and maps each of its six cases to an analytics string: tls_video, boards_for_teams, desktop, tutorials, send_to_chatbot and replies_board. It then writes a dismissal through prefsRepository setters such as setTlsVideoCtaDismissed and setRepliesBoardCtaDismissed. The home screen's next-steps cards are modelled with OnboardingOption, so the state passed in and the type this action expects don't agree. The prefs calls are probably not the ones the next-steps section checks when it decides what to show.

I'll retype stepState to MutableState<OnboardingOption> and map its cases one to one. OnboardingVideo, BoardsForTeams, Desktop, Tutorial, Chatbot and FirstBoard replace the old six. BoardsForTeams stays an `is` check, since it is probably a class that carries data rather than an object. The analytics strings stay exactly as they are, even where they no longer match the new case names, for example tls_video and replies_board. Renaming them would break continuity for whatever reads the "type" field. I'd rather keep the event stable than make the labels look tidy.

For storage, each case calls the matching next-steps dismissal method on prefsRepository. The two per-user ones keep their current keys: the video uses vm.currentUserId, and boards-for-teams uses firebaseAuth.currentUser?.uid, which may be null when signed out. The other four take no user. Both `when` blocks stay exhaustive with no else branch, so adding an option later forces a compile error here instead of failing silently. The follow-up after storing stays in place, since the next step relies on the dismissal already being saved.

Every place that builds DismissHomeCtaAction has to pass the OnboardingOption state, and that still needs a look in MainFragment's compose code. A test should check, for each of the six options, that the analytics "type" is the expected string and that the right prefs method is called. For the two per-user cases it should also check the argument, including a null uid when nobody is signed in.